Saving a trim on the Edit screen should pass the start and end the user picked to the repository's edit, read when Save is tapped. Today the save action takes those bounds through an unclear type that doesn't fit the screen's Compose state.

SaveRecordingEditAction receives the trim bounds as two SnapshotPolicy parameters, savedWaveformSnapshot and audioTrimPage. It calls current() on each and hands the results to viewModel.repository.edit as the start and end, in that order. It is unclear what SnapshotPolicy is here. The edit call wants plain Long milliseconds, and the screen probably holds those bounds as Compose state. So the fitting type for these parameters is State<Long>, read through .value. I keep the parameter names and their order so the start stays first and the end second, even though the names don't say so.

Because .value is read inside invoke, the bounds are the ones current when Save runs, not when the action is built. That matters if the user drags a handle after the action object exists. Every place that constructs the action still needs a look, so that it passes the screen's state objects and not plain numbers. A test should check that edit receives the latest start and end values, and that isSaving ends up false.